The slider tests pass bare numbers for orientation, such as `new JRangeSlider(model, 1)` and `new TrapezoidSliderView(model, 2)`. A reader has to remember that 1 means horizontal and 2 means vertical. The tests should state the orientation by name, using the orientation constants on `SliderView` that callers are meant to use. That way they read clearly and keep working if the numeric values ever change.

Every orientation argument in these tests is a raw literal. The slider-views test picks `vertical ? 2 : 1` for the factory it applies. The trapezoid and colored-cursor views get 2 directly. Across the range-slider, controller, bubble, numeric-input, synth-UI and trapezoid tests, `JRangeSlider` is built with 1, and the range-slider test also builds a vertical one with 2. This works only because the literals happen to match the values the views expect. It hides intent, and it would break silently if those values moved. I'll replace 1 with `SliderView.HORIZONTAL` and 2 with `SliderView.VERTICAL` everywhere. The chosen orientation should stay the same in each case. So the ternary keeps the same mapping: `vertical` selects VERTICAL, otherwise HORIZONTAL.

I prefer the named constants on `SliderView` to local test constants or a helper, because they are the public vocabulary callers should use. Before swapping, I still need to confirm that HORIZONTAL and VERTICAL really equal 1 and 2. If they differ, the expected bounds and pixel checks would no longer describe the same layout. Test files outside the `com.daltevex.slider` package need an import of `com.daltevex.slider.SliderView` added. Those in that package may not need one, but that still needs a look. No assertions change. The existing layout and paint expectations stay as they are, and they should pass unchanged, which shows the substitution kept each orientation the same.